When the registration button is tapped, the current master's registration status is set to "5" locally before the update request goes out. If that request fails, the local status still says "5" even though the server never accepted it. On failure, the local status should go back to what it was, so the app matches the server.

Right now onClick takes the current Master from GlobalData, sets registration_status to "5", and calls SalonRepository.updateMaster. The failure callback is empty, so a failed request leaves the local object claiming status "5". Nothing navigates away, but other screens reading GlobalData probably see a status the server doesn't have. I could move the assignment into the success callback, but updateMaster sends the master object itself, so the status has to be set before the call. Cloning the object would also work, but other code may hold the same reference.

The simplest fix is to save the previous registration_status in a final local before overwriting it and restore it in failure(). The master variable must become final so the anonymous Callback can use it. One edge case: if something else changes the status while the request is in flight, the restore will overwrite that change. A test should make updateMaster fail and check that the original status comes back, including when it was null.